Several buyer-facing shop screens have no Robolectric coverage. Nothing checks how a buyer applies to open a store, from the admission page through choosing a project type and a province/city/area to submitting the application. Nothing checks the standalone area-picker screen, the store article page with its related goods, shop card and message shortcut, or that the map screen reacts only to the first location fix. I want end-to-end tests for these flows, driven against the fake shop server, so that regressions in request fields, navigation extras or screen closing are caught.

The existing shop tests drive screens through `AppDriver` and check what reaches the fake `ShopServer` with `sent(...)`. They already cover the route page, which opens once, and they assert that a later fix leaves `preferences.readLat()` at "36.1". The admission and create-store screens have no tests. Neither do `MainProjectActivity`, `ShopAddressActivity` or `DynamicActivity`. These are the flows where a wrong field name or a missing extra would go unnoticed, so I want tests that follow a user through them.

For the map screen, I start `NewMapActivity` directly with "start" and "end" extras and feed two fixes. Only the first fix may be persisted. This is close to the earlier route test, but that one reaches the map indirectly. Here I want the map screen's own listener pinned to the first-fix-only behaviour.

The store application test saves a phone number and taps `join_home_now`. It checks that `my/getInState` carries the token and that the next activity is `CreateStoreActivity`. From there it opens the category picker, checks that `store/platform_classify` is a GET, picks "卫浴洁具", and expects the picker to finish and the label to update. The area dialog is the tricky part. The fake server probably returns the same province list at every level, so I press "山东省", "江苏省" and "山东省" in turn. On the first press I check `parent_id` 370000. I expect type "4" after the third press, which probably means a fourth, street-like level follows. "暂不选择" ends the selection there. The submitted `my/create_store` fields should then carry category "2", the name, province "山东省", city "江苏省", area "山东省", the address and the saved phone. The test also checks the success toast and that the screen finishes. The odd province-as-city values come from that canned data, not from a real geography.

For `ShopAddressActivity`, I launch it through its static `StartActivity` with a `CompanyCallBack` that records province id, city id and area name. Each press should request the next level with the right `parent_id`, and the city press should send type "3". After the area press, the callback should receive "320000 370000 江苏省" and the screen should finish. Using the callback directly avoids relying on result intents I have not checked.

The article test starts `DynamicActivity` with store_id "7" and article_id "3". It checks that both ids reach `store/article_view` and that `message/statistics` sends the token. After letting time pass, the visible texts should include the title, view count, shop name, an unread count and the "相关商品" entry. Tapping that entry opens a dialog listing goods with prices. Tapping a good starts an activity whose id travels in an extra named `integral_order_id`. The shop card does the same with store id "7" and should target `NewShopActivity`. The name of that extra is unclear for goods and shops, but the test asserts what the screens actually send rather than renaming anything. The "more" button should open `MessageActivity` with status "0".

Supporting changes are confined to imports: the new activities, `View`, `TextView`, `ExpressAddressItem` and `ShopServer`. The `GoodDeatilsActivity` import is no longer needed in this file. Whether the fake server's fixtures already hold the article, goods list and platform classes these assertions expect still needs a look. If they do not, the fixtures have to be extended.